The sprite batch's text-drawing path is hard to follow because its names describe a transformed-sprite feature that does not exist. The record-layout comment and the method that queues text call the fields colour index, sprite id, tX/tY, flip/scale and scaleX/scaleY, while the script interpreter actually passes a text line or number, a position, an alignment, and an optional value or digit count with zero fill. I want these records and their entry point named for what they hold, with the on-screen result exactly as it is now, so the text opcodes can be read and maintained.

Each SpriteBatch record starts with a short. A non-negative first slot means a plain sprite: id, x, y, three slots. A negative first slot marks a longer record whose second slot is a render type, and drawAll turns -0x4000 back into 0 before passing the value on. addTransformedSprite writes these long records in three sizes. When both trailing arguments are negative it writes six slots with type 4. When only the last one is negative it writes seven with type 5. Otherwise it writes eight with type 6. The first slot is the negated colorIndex, or -0x4000 when that is 0, because a negated 0 could not be told apart from a sprite id by its sign.

None of the names match how the records are used. Two of the script opcodes that draw text compute a line index (readByte() - 2), then pass two more bytes and -9999 sentinels for the optional arguments. drawAll's own comment already says -0x4000 means the first text line or the number 0. So the "color index" is really the line or number, "spriteID, tX" are the x and y, "tY, flipScale" are the alignments, and "scaleX, scaleY" are a value or digit count and a zero-fill flag. Anyone reading the record comment today gets a wrong picture of every slot after the type.

The fix is to rename, not to restructure. I could split the method into three, one per render type, since the branches map one-to-one onto types 4, 5 and 6. But the callers choose the form by passing negative sentinels, and the branch structure and slot order have to stay byte-for-byte the same for drawAll. So I'll keep the single method, call it addText, and rename its parameters to x, y, alignX, alignY, lineOrNumber, valueOrDigits and zeroFill. I'll also rewrite the class's layout comment to match the real slots. drawAll's comment about -0x4000 gets trimmed to say it stands for 0 as a line or number. The slot indices, type codes and the -0x4000 marker stay as they are.

The edge cases are all in the encoding, and they carry over unchanged. Zero for lineOrNumber is the only value that needs the -0x4000 marker. The "less than zero" tests on valueOrDigits and zeroFill are what pick the record size, so a real zero digit count or zero-fill still counts as present. Only negatives, like the -9999 the interpreter passes, drop the slot. The third branch still spells out the zero check as an if/else, while the other two use a conditional expression. That's harmless, so I'll leave it.

The callers have to follow. Level's drawing helper, which probably calls addTransformedSprite today, needs to call addText. The same clean-up in Level renames its text-related names too: drawPrimitive to drawText, spriteCache to textRenderer, and the record-store loader findPlteOffset to readRecordStore. The CGame flag that gates vibration becomes vibraSupported instead of debugMode, and the sound test's helper and test name are renamed to match. I still need to search the project for any remaining references to the old names.

A test should pin down that behaviour is unchanged. It should run the three text opcodes with sentinel and non-sentinel arguments and check that the queued records are six, seven and eight slots with types 4, 5 and 6. It should check that line 0 is stored as -0x4000 and comes out of drawAll as 0. The existing vibration test should still show vibration only when the flag is set and effects are on.